The JAXB binding for the paging button element is unusable. Its serializer writes both fields as attributes with empty names, and its unmarshaller only recognises attributes with an empty local name, so the `nls` and `id` values from the configuration file are never read or written correctly. The class also builds its validation grammar from an empty string when it loads, which probably fails. Paging buttons should round-trip cleanly: `nls` and `id` must be written and read under their real attribute names, and the class must load without error.

Today `serializeAttributes` calls `context.startAttribute("", "")` twice, once for `_Nls` and once for `_Id`, so the output has two nameless attributes. The unmarshaller has the same defect. In state 0, `enterAttribute` tests `"" == ___local` twice, so the second branch, which leads to state 1, can never be reached. The `leaveAttribute` checks in states 2 and 4 and the two `getAttribute("", "")` lookups in `goto0` also match nothing real. Reading the states, state 3 follows the first attribute and state 1 the second, so the first is `nls` and the second is `id`. `leaveAttribute` must pair them the same way: state 4 closes `nls` and state 2 closes `id`. Separately, the static `schemaFragment` is set from `SchemaDeserializer.deserialize("")`, which cannot produce a grammar and probably throws during static initialisation. That would make the class fail to load at all.

The fix is to put the literal names `nls` and `id` into every place that currently has the empty string: serialization, enter and leave attribute, and `goto0`. I keep the existing `==` comparisons, since the literals are interned and the rest of the state machine relies on the context passing interned names. For the grammar I set `schemaFragment` to null rather than try to rebuild a serialized grammar. That keeps the class loadable. `createRawValidator` would then work from a null grammar, so the validation path still needs a look.

The sibling bindings have the same empty-name problem and need the same treatment: WebWizardType, SmtpType, JmsType and EolCodeType. NavigatorType matters most here, because it spawns a `PagingButtonTypeImpl` child when it sees `nls` or `id`, so its names must agree with this class. A test should marshal a paging button with both values set, check that the output contains `nls="…"` and `id="…"`, and then unmarshal it back. It should cover both attribute orders, so that each field ends up in the right place and is not silently dropped.